The address selection screen has four server requests: changing the authorised teaching area, changing the address, loading the province list and loading the city list. Each one keeps its encoded request payload in a variable named as if it held an encrypted password. Each response callback names the server's reply just `s`. Both names mislead anyone reading or debugging these requests, and they do not match the "Datas" form field the value is sent as. I'd like the names in this screen to say what the values actually are. Behaviour, logging and the data sent must not change.

Four methods in SelectAddressActivity share the same request-building code. Each takes the base data from AppContext.firstGetData. Some append extra fields, such as the teach area, or the province and city IDs, or a province ID alone. The result is encoded with DESUtil.encode under DES_KEY, carriage returns and newlines are stripped, and it is posted as the "Datas" parameter alongside a "Token" from SPUtils. The local that holds the encoded string is called en_pwd in all four places. It is never a password; it is the whole request body. The StringCallback's onResponse in each method takes the reply as `s`, then logs it and parses it into a JSONObject.

The need is readability, not a bug. Someone tracing a failing province or city request sees en_pwd and will probably assume it is tied to login. The log labels already say "LoginActivity", which makes that confusion worse. A single-letter parameter name also hides that it is the raw JSON reply. I plan to rename the local to datas so it matches the form key it is sent under. I plan to rename the callback parameter to response, which says plainly what it holds.

I could also pull the four near-identical blocks into one shared helper that builds and posts the payload, since the repetition is obvious. I am not doing that here. It would change structure, error handling paths and the order of the logs in one step. A pure rename can be checked by eye and carries no risk of changing behaviour. The helper can come later as its own step. I am also leaving the log tags and messages, including the "LoginActivity" wording, exactly as they are. Someone may filter logs on those strings, and changing them is a separate decision.

As for edge cases, datas is reassigned after the replaceAll call, so it is not effectively final. That is fine, because it is only used in the enclosing method, never inside the anonymous StringCallback. The rename therefore cannot cause a capture error. Inside each callback, the name response must not shadow anything the callback body uses from the enclosing method or the activity. I need to check that no field or local named response is referenced there. Otherwise a reference could silently resolve to the parameter. The same check applies to datas against any field on the activity. The onError handlers, which dismiss LoadingUtils, are left alone.

Nothing outside these four methods should need to change. The variables are local and the callback parameter is local to the anonymous class. I still want a quick search of the file for any remaining en_pwd or bare `s` usage inside these callbacks, so that no spot is half-renamed. Such a spot would either fail to compile or, worse, refer to the wrong thing.

There is no new behaviour, so a test should pin down that nothing observable moves. Each of the four requests should still post the same URL with the same "Datas" value and the same "Token". On a success response, the same JSON handling should run: setting the result and finishing for the two modify calls, and filling the province and city lists for the two list calls. A clean compile plus one manual pass through selecting a province, then a city, then saving should confirm it.